The Rotom tracker overlay's render code is harder to read than it should be. It copies the GUI graphics object into a second local and uses that copy in some places, calls a conversion on a screen coordinate that seems unneeded, and gives the arrow's rotation a name that has nothing to do with arrows. This makes the code confusing to review and maintain. The overlay should be cleaned up so that names match what they hold and redundant steps are gone. What the player sees (the arrow, the Pokémon model and the text) must not change.

The overlay's render function takes `guiGraphics` and then copies it straight into a local named `guiGraphics2`. After that, the function uses the copy everywhere: for `pose()`, for `bufferSource()` when the arrow item renders, for both `flush()` calls, and for the three `drawString` calls that draw the name, distance and hint. The copy is only another name for the same object, so it adds nothing. It also makes a reader wonder whether a second graphics context is involved. I want one name throughout, which is the parameter itself.

The arrow's rotation is built as a `Quaternionf` in a local called `beltStack`. It starts with a half-turn about Z, takes on the player's pitch and yaw through `fromEulerXYZDegrees`, and then gets a `rotateY` by a quarter-turn plus `actualYaw` and a `rotateX` by `-actualPitch`. Nothing in it is a stack, and nothing relates to a belt, so it is unclear why it has that name. Renaming it to `arrowRotation` makes the block readable next to the comments already there. Those comments explain the quarter-turn offset, and one of them says the arrow is tilted toward the height difference. All of them stay as they are.

Both `translate` calls, for the arrow and for the model, pass `centerX.toDouble()`, while the other arguments (`arrowY`, `modelOffsetY` and the z constants) are doubles already. If `centerX` is already a `Double`, as the surrounding arithmetic suggests it probably is, the conversion does nothing and can go. I still need to check its declaration. The point to confirm is that after the conversion is gone, the call still resolves to PoseStack's double overload. If `centerX` turned out to be a `Float`, neither overload would match, because the other arguments are doubles and Kotlin does not widen implicitly, so the call would not compile. In that case I would keep an explicit conversion. I'm choosing this cleanup over leaving the conversion in "just in case", because redundant casts are exactly the kind of noise this pass is meant to remove. The same kind of tidy-up is happening across the other smartphone screens.

There are edge cases around order and lifetimes. Every former use of `guiGraphics2` has to switch to `guiGraphics`. If one is missed, the build fails, so the compiler catches it rather than a wrong result slipping through. The two `flush()` calls still have to run before their matching `popPose()`, because the comment says the flush must happen while the pose and lighting are still active. The model block's `try`/`catch` and the `RenderSystem.disableDepthTest()` call keep their positions. Nothing outside this object refers to these locals, so no other file needs to change because of this.

This code is rendering, so it has no practical unit test. The checks that matter are a clean compile, confirmation that each `translate` call still reaches the double overload, and a visual pass in game. In that pass, with a tracked target, the arrow should point and tilt toward it just as before, the spinning model should sit above the arrow, and the three text lines should appear at the same offsets with the same colours during both fade-in and fade-out.